The first-authorization screen, like its neighbours in cloud signing, declares its result launcher as the project's own starter type and calls `start`, instead of the standard AndroidX activity-result launcher. This should be consistent with the sibling screens. Also, the "change authorization" screen opens without knowing whether this screen is in law mode, so it cannot adapt its behaviour or its returned data.

In `FirstAuthorizationActivity`, `launcher` is typed as `app.launch.ActivityStarter` and both click branches call `launcher.start(...)`. The value comes from `registerForActivityResult(new StartActivityForResultContract(), ...)`, which hands back the AndroidX launcher. So I retype the field as `ActivityResultLauncher<Intent>`, swap the import, and call `launch`. The project appears to be dropping `ActivityStarter` and the unclear short accessor names elsewhere, so I do the same in `CloudSignActivity` and `AuthorizationManageListActivity`. I keep the registration at field initialisation, because `registerForActivityResult` must run before the activity is started. The callback body stays as it is.

The second issue is the intent for `ChangeFirstAuthorizationActivity`. It carries no extras today. The callback comment says that in law mode the returned name, id, phone and image Uris are written back, so the change screen probably needs to know the mode. I pass the existing `law` value as a "law" extra. I still need to check that `ChangeFirstAuthorizationActivity` reads that key, and what default it uses when the key is absent. The phone-change branch keeps passing only `data`. A test should check that tapping `change` starts the change screen with "law" matching this screen's mode. It should also check that an OK result still reaches the same callback.